The main screen never lists the user's conversations. There is a button to start a new conversation and a placeholder, but the list itself stays empty, nothing opens a thread, and when messages or conversations change elsewhere in the app, the main screen does not catch up.

The main screen should show every conversation that is not archived, with pinned ones first and then the newest. It should show the "no conversations found" placeholder only once loading has finished and the list is really empty. Tapping a conversation should open its thread. The list should reload whenever any part of the app reports that messages changed.

Today the main activity builds its binding and wires up the new-conversation FAB, the secondary placeholder and the search results adapter. Nothing fills `conversationsList`, nothing hides `conversationsProgressBar`, and nothing reacts when data changes. So I need a single method that takes a list of conversations and owns all of the list's visible state. It also has to handle the case where the list is an early copy from the app's database while the provider load is still running. In that cached case the progress bar stays visible and the empty placeholders stay hidden, so an empty cache does not flash "no conversations found". The list view is hidden whenever the sorted result is empty. `noConversationsPlaceholder` gets its text set to `no_conversations_found` each time.

For ordering I use `ConversationSorter`. Kind 0, built with the activity as owner, is a selector that checks the config's pinned set for the thread id as a string. Kind 1 wraps that selector as a comparator. It compares b's pin against a's so that pinned conversations come first, then compares dates the same way so the newest comes first. This keeps the pinned-then-newest rule in one place instead of an inline lambda that could drift from the other conversation screens. I create the `ConversationsAdapter` lazily on the first call and only call `updateItems` after that, so scroll position and selection survive refreshes. The adapter gets two callbacks: a reload, and an open action that starts `ThreadActivity` with `thread_id` and `thread_title`.

For change notification, the code has `Overflow`, which already holds shared static helpers. I add a set of refresh runnables that `refreshMessages` walks through. The alternative would be to reload only in `onResume`. That misses changes that happen while the screen is in front, such as an incoming message. The set is a `CopyOnWriteArraySet` so a screen can register or unregister while a refresh is iterating. One subtle point: each method reference creates a new object. So the activity has to keep the runnable in a final field and pass that same instance to both `add` and `remove`. Otherwise `onDestroy` would remove nothing and the destroyed activity would stay reachable from a static set. The reload may be triggered from any thread. It always does the DAO read (`getNonArchived`) in the background and posts the result back with `runOnUiThread`, passing cached as false because that read is the final answer.

Other pieces move along with this. The archive and recycle bin screens gain an accessor for their list adapter. `BaseMessageAdapter` gets a `submitList` that passes a commit callback through to its differ. One `MultiActionTask` branch switches from reading a record's `threadId` to its `id`, which probably aligns how thread ids are collected; that still needs a look. Whoever performs deletes, archives or incoming-message handling still needs to call `refreshMessages` for the main screen to update, so I need to check those call sites.

A test should pin down several behaviours:
- pinned conversations sort before unpinned ones, and within each group the higher date comes first;
- an empty list with cached true shows the progress bar and hides both placeholders;
- an empty list with cached false shows both placeholders and hides the progress bar;
- calling `refreshMessages` after the activity is destroyed does not touch it;
- tapping an item fires an intent carrying the right thread id and title.